The downloading rows in the saved content list misbehave in several ways. After scrolling, a row shows the percentage from when the list was created, not the latest one. When rows above a downloading edition are deleted, the finished or failed refresh lands on the wrong row and can leave the real one stuck on the downloading layout. A failed download is supposed to turn the bar red, but it never changes colour. Once a saved reader page has been shown, later items of other kinds can load their image through the reader-page path. Each row should reflect its own item's current state.

In the adapter's constructor, mDownloadProgress gets a copy of ReaderManager.mEditionProgress, and nothing else ever writes to it. updateEditionProgress pushes the new value into the holder linked in mDownloadListenersMap but leaves the map alone. A row bound later therefore probably reads the construction-time snapshot, and the bar jumps back until the next callback arrives. The fix is to put each reported progress into mDownloadProgress under item.mEditionGuid inside the callback, before the holder update. The constructor comment should say that the callbacks keep the map current.

The finished and error callbacks take the row to refresh from params[2], the position stored at the last bind. That number goes stale as soon as a row above is removed without this edition's row being rebound. notifyItemChanged then hits a neighbour, or an index past the end, and getItemViewType never gets the chance to switch the real row to the finished layout. The finished branch also has a leftover local, _content, that is assigned twice and never used. I'll find the row with mSavedContent.indexOf(params[0]) at the moment of the callback and skip the notify when it returns a negative index, because the item may have been deleted in the meantime. I could instead fix up slot 2 whenever rows are removed, but that would mean finding every removal path. Looking the item up where it is needed is simpler and cannot drift. The array comment that says which slots the callbacks read should change from 1 and 2 to 0 and 1. Slot 2 is still filled at bind, so the layout of the array stays the same. One thing still needs a look: how the saved items implement equals. If the list is rebuilt with new objects, an identity-based indexOf would return -1 and the refresh would be skipped rather than misdirected.

In the error branch, the statement meant to colour the bar only calls getColor on the resources and throws the result away. It needs to pass that colour to setProgressColor on the bar. I should confirm that the bar's type has that method. The cancelled-request case that shows no toast stays as it is.

savedReaderPage is a field set only when the bound item is a SavedReaderPage, and it is never cleared. The old comment treats that as intentional, but loadImage, which runs next for the same item, branches on it. A plain item bound after a page therefore goes down the reader-page branch with the previous page's data. I'll clear the field at the start of that setup so the value always belongs to the current item. I'll also reword the comments near the super.loadImage call to say it handles non-page items, not that no page has been seen yet.

The related adapters have the same kind of problem. Adapter_EditionArchivePro should stop looking up the guid through a stored position and remove the listener by value. ArchiveAdapter's image onError should show the placeholder instead of leaving the card hidden. Those are separate pieces of work that go with this one.

Tests should cover four things. First, a row rebound after a progress callback shows the latest percentage. Second, after a row above a downloading edition is removed, finishing the download refreshes the edition's current position, and a finish for an item that is no longer in the list does nothing. Third, an error turns the bar red_dark. Fourth, binding a non-page item right after a SavedReaderPage sends loading to the base class.